The BLAST-to-Strudel converter has no test for the case where several genes in the reference map sit at the same position and one of them is hit more than once. Each such gene should appear exactly once as a feature line, so duplicates or lost genes get caught.

The existing test runs StrudelFormatFromBLASTHitsBasic on a simple barley/brachy setup and compares the whole .strudel output. That setup gives every brachy gene its own position, though Bradi1g1 is hit by two barley queries. So nothing checks that genes sharing a position are kept as separate features. If the converter probably groups or dedups features by position, genes at the same spot could collapse into one. If it emits a feature per hit instead, a gene hit twice would be listed twice. I am adding a second run to the same test. It uses a BLAST input and a brachy map built so that three genes share one position and Bradi3g1 appears in two hits. The SAME_POSITION_HITS and SAME_POSITION_MAP fixtures need to be defined if they are not already. The map goes under a "3/" subpath so the earlier brachy.map is not overwritten.

I am not asserting the full output here. Features that share a position may come out in any order, so a full comparison would be fragile. Instead I count occurrences of "\tBradi3g1\tgene" by splitting the file. Exactly two pieces means exactly one feature line for that gene. The match is always followed by a tab and a position, so it never sits at the end of the string, and the count stays exact. The call passes the same "true" trailing argument that the test uses elsewhere.